The data layer is spread across more than one place. The DAOs reach through a separate database manager for the shared connection and the column lists, while the schema and connection setup live elsewhere. I want one database class that owns the schema, the column lists the DAOs read, and the shared connection that stays open while any caller holds it. Every DAO should go through it. Disease lookups, counted listings and orphan cleanup must behave exactly as now. This matters because split ownership makes schema changes error-prone and risks callers disagreeing about when the connection can close.

Three methods in DiseaseDao touch the database: findOrInsertId, listWithCounts and deleteOrphans. Each one gets the connection with DatabaseManager.getInstance(context).openDatabase(), works inside a try, and hands the connection back with closeDatabase(db) in a finally. findOrInsertId and listWithCounts also read DatabaseManager.DISEASE_COLUMNS, either to name the columns of the query or to build the SELECT and GROUP BY of the counting join.

The cause is structural, not a logic bug. The schema, the column arrays and the shared reference-counted connection should belong to a single SQLiteOpenHelper subclass, and the DAOs should depend on it alone. The new class keeps the calls the DAOs already use: a synchronized getInstance(context) built on the application context, openDatabase and closeDatabase, whose comment says the last close shuts the connection, and DISEASE_COLUMNS as {"_id", "name"}. That lets me retarget each call site and leave the query logic alone. The other option is to keep DatabaseManager as a thin pass-through and point only it at the new class. I'd rather not do that. Two entry points to one connection invite confusion about which one holds the open count, and the extra layer adds nothing. Leaving every query string and the SortCriteria parameter of listWithCounts untouched keeps the behaviour change at zero.

Pairing is the thing to watch. Every openDatabase has to stay matched by exactly one closeDatabase on the same singleton. Otherwise the count drifts and the connection either leaks or closes under another caller. Each method already pairs them in a finally, and I keep that shape. deleteOrphans still reads the orphan ids and deletes them inside the same open/close span. I also need to confirm that the old DISEASE_COLUMNS had the same order, _id and then name. Cursor reads by index and the GROUP BY depend on that order. The helper's Diseases table is _id INTEGER PRIMARY KEY and name TEXT UNIQUE, and DiseaseArticles has diseaseId, articleId and rank, which is what the join expects.

Other code has to move with this. SubspecialtyDao and MiscellanyStore need the same switch. Any remaining references to DatabaseManager elsewhere in the project still need a look, including any code that opens the database outside these DAOs, before the old class can probably be retired.

Tests should pin down the behaviour that must survive. findOrInsertId called twice with the same name returns the same id. listWithCounts reports 0 for a disease with no linked articles and 3 for one linked to three articles. With SortCriteria.Order.Name it sorts by name without regard to case, and with any other order it sorts by count descending and then by name. deleteOrphans removes only diseases that no article is linked to. A sequence of these calls should leave the helper's open count back at zero.